The transition length dialog sets the style of every button, radio button, text field and label font with a bare integer 0 where the style argument goes. It works, but a reader has to remember that 0 means plain, and the code looks careless next to the rest of the Swing setup. Other dialogs share the same habit, including the bridge confirmation dialog, which also passes a raw number for a bevel type. Please replace these magic numbers with the named AWT and Swing constants so the intent is readable. The dialog's appearance and behaviour must stay exactly the same.

In the dialog's component setup, every font comes from the Font constructor, called as new Font(name, 0, size). Sometimes the name is "Dialog" and sometimes it is the empty string, and the size is 10 or 11. This covers the OK and Cancel buttons, the info label, the three option buttons, their formatted fields and their trailing labels. The second argument is the style bitmask. A literal 0 in that position is the value of Font.PLAIN, so the fonts render as plain today. That is correct, but the reader has to know the AWT constant values to see it.

I want each literal 0 style replaced with Font.PLAIN. Font is already imported and used in this file, since every one of these calls constructs it. No import changes are needed here. Font.PLAIN is a compile-time constant equal to 0, so the compiled style value is identical. The fonts, and the whole layout that depends on them, stay as they are. I considered pulling the repeated fonts into a few shared fields, such as one for dialog size 11 and one for size 10. That would also drop the repeated allocations. But it would change whether components share a Font instance, mix in a refactor, and leave the family differences ("Dialog" versus "") open to accidental unification. The goal is readability with zero behavioural change, so a one-for-one constant swap is the right size.

I am leaving the family names alone. Some calls pass an empty string and others pass "Dialog". The empty name probably resolves to the default logical font, but normalising it could change rendering. It is a separate question. The sizes, preferred dimensions, Insets margins and the fieldWidth and fieldHeight values stay literal. Those are real measurements, not encoded enum values, so naming them adds nothing.

The same pattern exists elsewhere, so I will apply it consistently. In ConfirmBridgeDialog the OK button, the "dont ask" checkbox, both radio buttons and the info label use the same zero-style fonts and get Font.PLAIN. That dialog also builds its button border with BorderFactory.createBevelBorder(1, ...). In that position, 1 is BevelBorder.LOWERED. I will write the constant and add the javax.swing.border.BevelBorder import next to the existing Border import. LOWERED is 1, so the border keeps its appearance. I should also search the project for other new Font calls with a numeric style and other raw bevel types, since more dialogs probably share this setup style.

The edge case to check is any call where the literal is not 0. A 1 would be BOLD, a 2 ITALIC, and 3 BOLD combined with ITALIC. Each must map to the matching constant rather than being blindly turned into PLAIN. In this dialog every style argument is 0. For the bevel border, confusing RAISED and LOWERED would visibly flip the border, so the mapping must be exact.

Since the values are compile-time identical, a behavioural test has little to assert. A simple check would construct the dialog and confirm that the fonts on the key components report isPlain() and keep their previous sizes of 10 or 11. For ConfirmBridgeDialog, it would confirm that the outside border of the compound button border is a BevelBorder with getBevelType() equal to LOWERED. Mostly, a successful compile and an unchanged-looking dialog are enough.